The multi-track layer does not build. The type of its location listener field does not match what the class uses, and the tracker id assignment is rejected because the account id is not a string. It needs to compile again without changing how tracking behaves.

MultiTrackLayer declares locationListener as a LocationListener. The value it holds and the callbacks it gets are probably from LocationListener2, so the declared type is the wrong one. I will retype the field as LocationListener2 rather than cast at each use, since the field is final and public and its declared type should say what it holds. Before that I need to check the constructor and any outside readers of the field, which may also need to move to LocationListener2.

In the same class, trackerId is set straight from Credentials.accountId. That id is probably numeric while trackerId is a String, so I will convert it with String.valueOf. That keeps the id's digits as they are, and a null boxed value would become "null" rather than throw. A test should check that the tracker id sent matches the account id's text.